Both doUpload overloads in QiNiuUtil, the one taking a file path and the one taking a byte array, copy their parameters into extra locals before calling UploadManager.put. The completion handler also builds its log message in a throwaway variable. This clutter makes the two upload paths harder to read and compare. Please tidy them so they read directly. Upload, logging, key handling and listener behaviour must stay exactly as they are now.

Right now each doUpload overload assigns its parameters to new names before use: filePath gets path, and mYtoken gets uptoken. Then it passes those copies to uploadManager.put. The parameters are already final, so the copies add nothing. They can be used directly, including inside the anonymous UpCompletionHandler. In complete, the string s exists only to be handed to LogUhut.e with the "qiniutest" tag. I'll inline the concatenation into that call. The key local, set from name, is still passed to put, so I'll leave it alone. I considered folding the two overloads into one shared helper, since their handlers look alike. But put takes a String in one case and a byte[] in the other, so they would need a common abstraction. That is more change than a cleanup calls for, so I'll keep each overload's structure as it is.

The behaviour must stay the same. put gets the same values in the same order. The log line keeps its exact text: k, info and res joined by ", ". The getKey call, the "------key-------->" log and the ListenerManager null check are untouched. The inner String key inside complete shadows the outer key, and I'll keep it that way rather than rename it. No other code should depend on these private locals. A test would upload through both overloads against a stubbed UploadManager and check the token, key and data passed to put. It should also check that the log message and the listener callbacks match what they were before.